GameView exposes its redraw and size accessors under the awkward names repaint2, getWidth2 and getHeight2. Subclasses such as GameScreen and other callers would read more naturally if these were the familiar repaint, getWidth and getHeight. This should happen without changing what they do.

GameView wraps a canvas. repaint2 calls canvas.repaint() and then canvas.serviceRepaints(), so the subclass's paint(Painter) runs synchronously. getWidth2 and getHeight2 simply return canvas.getWidth() and canvas.getHeight(). The "2" suffix carries no meaning that I can tell. GameView is an abstract class and does not extend a canvas type, so the plain names will not collide with an inherited method. I still need to confirm that no subclass already declares a repaint(), getWidth() or getHeight() with the same signature, because these methods are final.

I am renaming the methods in place rather than adding aliases, so there is one API surface. Every caller has to move with the rename. In GameScreen that means the loading loop and the autoRedraw branch, which both call repaint2, and the setViewSize call that uses getWidth2 and getHeight2. Other files probably call these methods too, and I will search the whole project for each old name. A build that compiles is the main check. A quick run should confirm that frames still redraw and that setViewSize gets the real canvas dimensions.